The Whaling enchantment test only posts a hand-built ItemAttributeModifierEvent to the Forge event bus and checks the modifier collection that comes back. So it proves that the handler answers a synthetic event. It does not prove that a player actually holding the trident hits harder and faster. The test should instead put a Whaling trident in a real player's hands, let the game tick, and check the player's resulting attack damage and attack speed. It should also confirm that the trident gives nothing extra in the off hand. This matters because the bonus only counts if the game really applies it.

Today the test builds an ItemAttributeModifierEvent with a fresh HashMultimap, posts it on MinecraftForge.EVENT_BUS and reads the modifiers back. It asserts one damage modifier with amount 3.0 and one speed modifier with amount 0.4 for the main hand. It asserts empty modifiers for the off hand and for a plain trident. That pins the handler's output but skips the path that matters: whether the game fires that event for equipped items and folds the result into the player's attributes. The neighbouring tests are moving the same way. They drive real heals, real falls onto stone, real attacks and real ticks instead of posting hand-made events. I want this one to match.

My plan is to measure rather than inspect modifiers. I first hold an unenchanted trident (Items.f_42713_) in the main hand and tick once. Then I read the player's attack damage and attack speed through m_21133_ as a baseline. That baseline already includes the plain trident's own modifiers, so I avoid hard-coding vanilla trident numbers and compare only deltas. Next I add the Whaling trident to the off hand with the plain one still in the main hand, tick, and expect both values unchanged. Finally I clear the off hand with the empty stack, put the Whaling trident in the main hand, tick, and expect damage + 3.0 and speed + 0.4. The tick after each swap is needed because equipment changes are probably only turned into attribute modifiers during the entity's tick. Reading straight after m_21008_ would likely see stale values. Comparing doubles, I use a 1.0E-9 tolerance.

Edge cases. The baseline must be taken with a plain trident in hand, not an empty hand, or the trident's own base modifiers would muddy the delta. The off-hand check keeps the plain trident in the main hand so only the slot condition varies. The case of a plain trident in the main hand is now covered by the baseline itself rather than by a separate empty-modifiers assert. The old assertion that exactly one modifier exists goes away. Counting modifiers is not observable through the attribute value, and the sum is what players feel.

The HashMultimap, Collection, AttributeModifier, EquipmentSlot, MinecraftForge and event imports all drop out, and so does the query helper. InteractionHand comes in, and assertTrue is no longer needed. This relies on Host.start() returning a host with a player and a tick method, which the sibling tests already use.